Every account-screen Robolectric test class repeats the same setup: it starts the stub servers in its own class-level hook, clears the backend data and signs out the current user. This copy-paste means any new test class can easily drift or forget a step. I want one shared per-test setup that every account test and the user-centre tests use in the same way.

Right now each account test class, PhoneNumberRegistActivityTest among them, has a @BeforeClass hook that calls StubServers.start(). Each also has a @Before that calls NovelBackend.reset() and sets the UserHelper user to null. UcTestSupport.setUp repeats the same three steps. Because the steps are copied everywhere, any change to them has to be made in every copy. AccountSupport already holds the helpers these tests share, so that is the natural home for them. I'll add a static reset() there that starts the servers, resets the backend and signs the user out.

The comment on StubServers.start says it runs "once", so I'm assuming it is idempotent and cheap to call before every test. That lets the @BeforeClass hooks and their imports go away. I still need to confirm that it really is idempotent. Each @Before now calls reset() and has to declare throws Exception. The StubServers import goes. UserHelper should stay imported wherever tests still use it elsewhere, which probably includes this one. UcTestSupport.setUp delegates to reset() too. The existing tests passing unchanged is the check that setup behaves the same.